The country accessor for money, research, GDP and dominance is named getPopulation(), yet it returns the whole economy object. Callers that spend or check money read as if population were the currency. The accessor should be named for what it returns, with every caller moved over.

RecruitManager charges a recruit by calling world.getPopulation().applyToMoney(stack.costFor(world), BasicOperator.SUB). It checks affordability through world.getPopulation().canAfford(...). Elsewhere the returned object is typed CountryEconomy, as in AreaOfEffect's local "pop". It carries money, research, GDP and dominance as well as the head count. The name getPopulation() misleads, and it leads to oddities like nation.getPopulation().getPopulation() in NationButton. I'm renaming the accessor on Country to getEconomy() rather than adding a second accessor next to the old one, so that only one way to reach the economy remains.

Within this class only the call sites change. The cost, the BasicOperator.SUB deduction, the notEnoughLiquidityResult flag and the scheduling at ceilCostFor(world) + 1 stay as they are. The rename has to reach every caller: the diplomatic actions, Research, AreaOfEffect, NationButton, and any others still to check. A test should pin down that recruiting still deducts the same money and still returns the liquidity flag when funds are short.